In the user word screen, the key listener class named for the word list is attached to the text input field, and the one named for editing is attached to the list. The names and comments mislead anyone reading or changing key handling. Behaviour should stay exactly the same.

Right now `UserWordView` sets `WordListKeyListener` as the key listener on `wordText`, the input field, and `WordEditKeyListener` on `wordsView`, the `ListView`. Each name points at the other view. The comments inside the classes are crossed the same way: the one attached to the field says default list handling still runs, and the one attached to the list says the field still receives the key. Both listeners return false, so nothing is broken at runtime. The confusion is only in what you read.

I could swap which listener goes on which view, but that would change behaviour, and the behaviour is already right. So I'll rename the classes after the view each one serves. I'll prefix them with the activity name so they sort apart from the search screen's listeners, and swap the two comments to match. While in the constructors, I'll replace `activity1`, `arg1` and `arg2` with real names and assign through `this`. Every reference to the old class names needs updating. A check should confirm that keys typed in the field and keys pressed on the list are handled exactly as before.